When a user applies a style filter to a photo or video and turns its strength below full, the preview and the export still render the filter at full strength. The strength the user picked is ignored once a filter is chosen. The rendered and exported result should match the strength set on the work, so a filter at 40% looks like 40%, not 100%.

RenderOptionDelegate is built from either the video params or the image params. It keeps the StyleFilter, the beauty level and the logo settings, but not the filter's intensity. Its getStyleFilterIntensity returns 1f whenever a filter is set and 0f otherwise. That hardcoded 1f is why every filtered render comes out at full strength, whatever intensity the user chose. Both params sources appear to expose getStyleFilterIntensity, so the value is available. The delegate never reads it.

I'll read the intensity in each constructor, next to where the filter is read, and store it in a final field. The getter then returns that value when a filter is present. I'm keeping the null check, so no filter still means 0f. A stale intensity left on a work without a filter then can't leak into rendering. Reading the value at construction matches how the other options are captured, so it gives the same snapshot semantics. Whatever draws or exports with this intensity probably needs a look, to confirm it already scales by the value rather than assuming 1. A test should build the delegate from SimpleImageParams for a photo with a filter and intensity 0.4 and assert that the getter returns exactly 0.4.